The SDK web page dialog comes up at the wrong size. When a caller passes a web width and height, the page does not actually open at those dimensions. When no size is given, the page shrinks to its content instead of filling the screen. Web pages opened through the SDK should honour the requested size in dp and otherwise cover the whole screen, so that content lays out correctly.

Right now WebViewDialogFragment sets params.width and params.height from the webWidth and webHeight arguments, converted with Dy.dpToPx. This happens on the window attributes while the dialog is still being set up, and window.setAttributes is called there too. The trouble is that once the dialog's content is set, the window goes back to wrapping its content, so those early values do not stick. When no size is passed, nothing is set at all, and the page ends up wrap-sized rather than full screen. Tweaking the attributes earlier or differently would hit the same reset, so I'll size the window in onStart, after the content is in place. There I call window.setLayout with the dp-converted size when both values are greater than 0, and with MATCH_PARENT in both directions otherwise. I'll return early if the window or the arguments are null.

The animation, dim amount and transparent background stay where they are. Tests should check that the dysdkwebview root view has exactly the decor view's width and height when no size is given. For a share page with a size, the tests should expect dpToPx(320) by dpToPx(340).